In the tags editor, typing text shows no suggestions, because the suggestion screen's repository and cache fields are never set. The editor should suggest backend tags for the typed text and remember tags the user typed as recent tags the next time it opens.

TagSuggestFragment declares `repository` (an EntityCache of TagsFeed) and `repo` (a Repository of TagsFeed) as lateinit fields, but nothing ever assigns them. Its base, FeedAdapterFragment, extends a plain Fragment, and the fragment injector only injects BaseFragment subclasses. So the fields are probably never filled, and touching them would throw instead of showing suggestions. The fix is to mark both fields @Inject. Then FeedAdapterFragment moves onto BaseFragment so the injector reaches the fragment, and FragmentModule provides the Repository, built on the tags search call, and an EntityCache backed by TagsFeedDao. Field injection fits better than building these inside the fragment, because the module already supplies per-fragment pieces.

TagsEditActivity also inverts its recent-tag bookkeeping. It removes newly added tags and adds the overflow ones instead of the reverse, so that gets swapped too. A test should open the editor with "cats", type "do", tap the "dogs" suggestion and type "funny ". It should check that Back returns all three tags, and that a fresh editor lists "funny" as recent.